In the offline push setup for OPPO devices, a local push adapter variable carries an "m" prefix. That prefix is normally kept for member fields, so a reader may take the variable for a field. Rename it to follow the usual local-variable naming so the code reads clearly. Behaviour should not change.

Inside OfflinePushUtil, the OPPO branch runs only when IMFunc.isBrandOppo() is true and com.heytap.mcssdk.PushManager.isSupportPush succeeds. In that branch it builds an anonymous PushAdapter that overrides onRegister, stores it in a local named mPushAdapter, and passes it to PushManager.getInstance().register together with the placeholder key and secret. The "m" prefix usually marks a member field, so the local reads as if it were a field. That is the whole problem. It is a naming mismatch, not a functional bug.

I will rename the local to pushAdapter and update the one place that uses it, the register call. Both are inside the same block, and the anonymous class body and the XGPushConfig calls that follow stay as they are. Behaviour is the same, so no new test is needed. The project's other files do not change, but it is probably worth checking them for similar prefixed locals so the naming stays consistent.